In "My answers", tapping a row while a pull-to-refresh that brings a newer answer is still in progress can open the wrong answer. The list behind the screen changes before the screen is redrawn, so the row tapped no longer matches the answer id opened. Tapping a row should always open that row's answer, even mid-refresh. Separately, a refresh that returns an empty page keeps the previous list's paging cursor, so a later load-more can pull pages from the old list. My questions and My favorites have the same cursor problem.

In `MyAnswersRepository.pull` and `push`, the `doOnNext` that clears and refills `mQuestions` and `mLastAnswerIds` runs on the thread the presenter subscribes on. That is `Schedulers.io()`, and the presenter only switches to the main thread after `doOnNext`. The view reads these same lists on the main thread to map a tapped row to `last_ans_id`. So during a refresh, the io thread can clear the lists and insert the newer answer at index 0 while the adapter still draws the old rows. A tap in that window looks up the wrong index.

I want every change to these lists to happen on the main thread. Copying the lists or locking them would touch every reader, and the view reads the live lists directly. The simpler fix is to add `observeOn(AndroidSchedulers.mainThread())` in the repository, ahead of `doOnNext`, in both `pull` and `push`. The presenter's own `observeOn` afterwards does no harm, but its comment claims `doOnNext` runs on io and needs correcting. I'll do the same in `MyQuestionsRepository` and `MyFavoritesRepository`, whose lists the view also reads.

The cursor bug is separate. `pull` sets `mAfter` only inside the non-empty branch, so an empty first page leaves the old list's cursor in place for `push`. `push` already takes `after` from every page. I'll move the assignment out of the branch in all three repositories so `pull` matches `push`, and update the comments that describe the old rule, including the field doc in favorites.

For a test, add a newer answer, pull to refresh, and tap the old row before the refresh is drawn. The answer opened must be the tapped one, and the new row should appear afterwards.